The item classes carry redundant casts: (int) (3), (int) (64), (float) 1, (double) ((double) x + 0.5), (EntityPlayer) null and similar. They hide what the code does and make each file harder to read and review. I want these casts cleaned out so the literals and arguments read plainly. Recipe yields, stack sizes, durability, sounds and effects must behave exactly as they do now.

In the bolinhas item, the recipe output wraps its count as (int) (3). The constructor passes (int) (0) to func_77656_e and assigns (int) (64) to field_77777_bU. func_150893_a returns (float) 1. Every one of these casts a literal that already has the target type, except the last, which widens an int literal. A plain 3, 0, 64 or 1F gives the same value.

The sibling item files have the same clutter, so I'll clean them in the same pass. There, (EntityPlayer) null goes to func_184148_a, and int coordinates are cast to double before 0.5 is added. Dropping the null cast needs a check: it must not make the call ambiguous between overloads. The old comment in artefatoDOREMI says the cast exists to pick the overload that takes a player, so that comment has to change too. Removing downcasts such as ((EntityLivingBase) entity) also needs the variable's declared type checked. Without that, the method calls may not resolve.

No runtime behaviour should shift. The check is that the project compiles and that recipe counts (3 for bolinhas) and stack sizes stay the same.